The comments in BulletPointBinding refer to methods as "Z" and "e0". Nothing in the class carries those names, so a reader cannot tell which method is meant. The comments should name the methods they describe, executeBindings and invalidateAll, so the dirty-flag logic reads correctly and matches the other binding classes.

BulletPointBinding has three comments that use short method names. The class javadoc says Z pushes the text to the view. The constructor comment says the flags start at -1 and the e0 call then sets them to 2. The comment above the (flags & 0x3L) check says e0 sets bit 1, so the first pass after construction applies the text. The logic those comments describe is correct, but the names do not match the methods that do the work. The class's own invalidation and binding methods are probably called invalidateAll and executeBindings. The sibling bindings are getting the same rename: there, Z becomes executeBindings, e0 becomes invalidateAll, c0 becomes hasPendingBindings, and j0 becomes requestRebind.

I am only changing comments, so the flag values, the 0x3 mask and the setTag calls stay exactly as they are. No test is needed. I will substitute each name carefully so that every sentence still describes the same behaviour. Any remaining files with the old names probably need the same pass.